The health and safety bottom sheet is very hard to read and maintain. Lifecycle overrides, null checks, the dismiss call and the coroutine launch all use short, meaningless names, so it is not clear what runs when. Sibling sheets such as the add-task and resource-meter sheets have the same problem. I want this class to use the standard Android and Kotlin names for the same calls, so it reads like the neighbouring sheets. Behaviour must not change: confirming still closes the sheet, an empty notice list still closes it, and the notice query still starts when the sheet resumes.

Right now the sheet builds its view in onCreateView, but everything else goes through names I can't read at a glance. Null checks are Intrinsics.f, Intrinsics.e and Intrinsics.l. The confirm handler calls F1(). The lifecycle overrides are i1() and X0(). The empty-list branch picks a dispatcher from p0.a typed as c0, then launches through g.a.a.a.D. None of this is wrong, but a reader can't tell that i1 is where the notice query starts, or that F1 closes the sheet. The comment in onCreateView even points at i1 as the place the query begins.

I'm mapping each call to the standard name it stands for, not wrapping or re-implementing anything. Intrinsics.f becomes checkNotNullParameter. Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.l becomes throwUninitializedPropertyAccessException. The messages stay exactly as they are, such as "inflater", "requireContext()", "recyclerView" and "resultAdapter". F1 becomes dismiss(), i1 becomes onResume(), and X0 becomes onDestroyView(), the two overrides still calling their super first. In the empty-list branch, c0 becomes CoroutineDispatcher, and I take p0.a to be the default dispatcher, so it becomes Dispatchers.getDefault(). I'm not changing the control flow: the throw-null tails after each uninitialized check stay, and so do the nested null checks at the end of onCreateView.

The launch needs the most care. The current call passes the sheet as scope, m_2.b as the context, null for the start argument, the ConfirmContinuation, and then 2 and null. That looks like a default-argument mask, meaning the start mode falls back to its default. So the readable call is BuildersKt.launch(sheet, m_2.b, CoroutineStart.DEFAULT, continuation), with the default written out instead of implied. I'm leaving m_2.b and its import alone because I'm not sure enough what it names to rename it safely. The dispatcher local is assigned but probably not used by the launch, which receives m_2.b. I'm keeping it as it is, because dropping it is a separate cleanup.

The imports follow the calls: c0 and p0 become CoroutineDispatcher and Dispatchers. The other sheets get the same treatment in the same pass so the naming is consistent. Those are TallaLixSheet, which gets its V0 and s1 renamed and the k_2 checks swapped, and AddTaskBottomSheet. The base class BottomSheetFragment and the fragment hierarchy it extends need to expose onResume, onDestroyView and dismiss under those names. I still need to check that each renamed override really overrides something. Otherwise I'd get silent new methods, and onResume would never fire.

One edge case is the override annotations. If i1 or X0 no longer matches anything upstream, @Override turns that into a compile error, which is what I want. The onCreateView comment still mentions i1, which will read oddly afterwards, but it doesn't affect behaviour. The NoticesCallback order of submitting the list first and then checking for empty stays, so the adapter is still cleared before the sheet closes.

A test should pin down behaviour, not names. Resuming the sheet should start the notice query through listPresenter. Tapping confirm should call the listener's onConfirm and then dismiss the sheet. An empty item list should submit the empty list to the adapter and then close the sheet from the launched coroutine. If onResume runs before onCreateView has set listPresenter, it should still throw the uninitialized-property error naming "listPresenter".